cfexchangetask lacks the task actions. Pages cannot create a task from a struct, get tasks filtered by cfexchangefilter into a query, or delete tasks by uid. Only the priority-name helper exists. Task fields are not all strings: PercentComplete, StartDate, DueDate and Priority (given as low, normal or high) need typed values. So pages cannot manage tasks the way they already manage events and contacts.

The contact tag sets keys by reflection in a private `set` helper. It maps the key through its FIELDS table, then finds a one-argument setter named "set" plus the field, case-insensitively. It only accepts a String parameter and passes `Cast._String(value)`. An unknown key goes to `ExchangeExceptions.throwInvalidAttributeKeyException` with "cfexchangecontact". Tasks need the same lookup, but their setters probably take integers, floats, booleans and dates. Copying the helper into the task tag and widening it there would leave two copies. I'd rather move one typed version into the shared `ExchangeTag` base as `setField`, taking the tag name for the error.

It casts by parameter type: String, Integer/int, Float, Boolean/boolean, any Date subtype, and otherwise the raw value. Invocation failures become IllegalStateException. The contact tag still resolves FIELDS names itself before calling, and now reports the mapped field name in the invalid-key error. The task tag converts Priority names to numbers before setting. The page test should show a created High-priority task coming back from get.